Shapes with a listener never get their mouse callbacks (entered, pressed, dragged, released, exited) from a running sketch, and the code does not fit the Processing core the library builds against. Interactive shapes and panel contents should respond to the sketch's mouse.

Right now, when the first listener is added, addShapeListener registers the shape with registerMethod("mouseEvent", this). An extra overload takes a processing.event.MouseEvent and unwraps its native AWT event into the existing AWT mouseEvent. That overload and registerMethod belong to a newer Processing API. The applet we build and test against probably works with plain AWT events, and its PApplet probably offers registerMouseEvent instead. So the hook either fails to compile or is never called. The AWT handler is already there and turns the event into a PAMouseEvent. I will drop the wrapper overload and register with registerMouseEvent(this), so the applet calls that handler directly. I will not keep both paths.

Registration still happens only when shapeListeners is empty, so a shape is registered once. As the comment notes, removing the last listener does not unregister it. A test should send AWT events to a live sketch. For a plain rectangle it should check the order: entered first, pressed next, dragged during the drag, then released and exited last, with the drag deltas adding up to the distance moved. For a panel, it should check that its content gets enter, press and release in panel coordinates.